Two date helpers give wrong results. The start of last week comes out wrong around New Year, when last Monday falls in the previous year. The duration formatter drops whole days from the hour count, so any span of 24 hours or more shows too few hours. Both should report the real values.

The last-week helper moves the calendar back seven days and snaps it to Monday. It then passes only the month and day to getMillisOfDate. I expect that helper fills in the current year, so in early January it builds a December date in the wrong year. Instead of adding a year parameter to getMillisOfDate, I set the same calendar to its own year, month and day at 0 hours, 0 minutes and 0 seconds and return getTimeInMillis. That keeps the correct year with no new helper. A test should pin a date in the first days of January and check that the result is the previous December's Monday at midnight.

In the duration formatter, hours is the time left over after whole days, so 25 hours shows as 1. I will compute hours as total seconds divided by 3600, which lets the hour field go above 24. Minutes and seconds are unchanged. The days value is still calculated, so I need to check whether the string builder also prints days. If it does, the days would be counted twice. A test should format 90000 seconds and expect 25 hours.